Several end-game fragments and a few related classes name their local variables inconsistently: Hungarian-style prefixes, all-caps constant-style names, and numbered suffixes. This makes the code harder to read and review. Rename these locals to plain camelCase names without changing any behaviour.

In StreakEndGameFragment, the touch handler opens the share popup and keeps its FragmentTransaction in a local called mTransaction. The "m" prefix belongs to member fields, so it misleads readers into taking a local for a field. SubtopicEndGameFragment and ShareEndGameFragment use the same name. TextViewCustom has a mutable local written like a constant, LIMIT_TEXT_SIZE_MIN. RulesActivity has TIME_IN_GAME, bees_1, flowers_1 and isUserData, which is an int index but sounds like a boolean. I'm using one consistent naming style everywhere rather than adding comments, since the names are the problem.

Each fragment rename is local. In StreakEndGameFragment and SubtopicEndGameFragment it only touches the declaration and the chained setCustomAnimations/replace/commitAllowingStateLoss call. The cast to AbstractActivity and the commit method stay as they are. In RulesActivity I need to check that the new names don't shadow or collide with fields. The local timeInGame already sits beside this.timeInGame, so the new names must stay distinct from both. Behaviour is unchanged, so the existing tests just need to pass. Compiling is the main check.